Our custom views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the styleable arrays the build generates. That list can drift from the declared attributes, so indexes like `getColor(0, …)` may read the wrong values. The views, `SegmentedView` among them, should read their attributes straight from the generated resources.

Right now `SegmentedView` calls `obtainStyledAttributes` with `StyleableAttrs.SegmentedView` and then reads entries by bare index, for example the text colour at 0 with a default of `#333333`. Those indexes only make sense if the array order matches the declare-styleable that the resource compiler sorts. A separate copy has to be kept in step by hand. I'll switch to `R.styleable.SegmentedView` from the app's `R` (`ru.seltetia.android.pult.R`) and replace the `unnamed.StyleableAttrs` import with it. The same swap applies to the other custom views. Some of them, like `LicensePlateView` and `LevelProgressView`, already import `R`, so there I only drop the old import.

I'm keeping the numeric indexes as they are rather than moving to the named `R.styleable.SegmentedView_*` constants. That keeps this step to the array source alone. It is a likely follow-up, since the named constants would remove the positional guesswork. One thing still needs a check: that each generated array's order matches the indexes the code uses today. Once every caller is moved, `StyleableAttrs` can probably go. A test should inflate each view from XML with known attribute values and check that the right fields pick them up, including the defaults when an attribute is absent.